In the timeline view, the inner class that handles gestures is named as if it were a gesture detector, and its field has the "my" prefix. It is really a listener that is passed to a real detector. Both names should say what the class is and follow the usual member naming. This matches the naming cleanup going on across the other views and adapters.

TimelineView keeps two gesture-related fields: `myGesture`, which holds a `MyGestureDetector`, and `mGesture`, a `GestureDetectorCompat` built from it. `MyGestureDetector` extends `GestureDetector.SimpleOnGestureListener`, so it is a listener and not a detector. With that name, a reader sees two "detectors", and it is hard to tell which one `onTouch` feeds events to. `onTouch` calls `setView` on the listener and then passes the event to `mGesture.onTouchEvent`. The `my` prefix also breaks the `m` convention the class already uses for `mGesture`.

I'll rename the class to `GestureListener` and the field to `mGestureListener`. I'll update the constructor setup, where it is created and handed to `GestureDetectorCompat`, and the `setView` call in `onTouch`. The class javadoc about taps being confirmed after the double-tap timeout still fits unchanged. This is a pure rename, so behaviour should not change. The class is package-private, not private, so I still need to search the project for other uses of `MyGestureDetector` or `myGesture`, such as tests. Existing touch and gesture tests, if there are any, should pass as they are.